The shared network call wrapper is untyped. It accepts any response whose body type is erased and hands back Any?, so every repository has to cast the result to the model it expects. A wrong cast only fails at runtime, and the compiler cannot say what a call produces. The datasource functions and request objects also declare their response types inconsistently: some use variance projections, some nullable responses, some nullable payload types. Callers should get the payload's real model type straight from the wrapper. The mapping of error statuses and error names to exceptions must not change.

Right now safeApiCall takes a suspend lambda that returns Response<BaseResponse<*>> and returns Any?. On a successful response with a body it runs the suggested-version check and returns bodyData.data. A successful response with no body throws SXPNetworkException.Custom with a null code and the message "Response with null body". Anything else goes through the status switch. 401 and 406 become AccessDenied, 500 becomes ServiceUnavailable, and every other status is matched on meta.errorName, with Custom as the fallback. Because the type is starred, whatever model the caller asked for is lost, and each caller has to cast Any? back to its model.

My fix is a type parameter. safeApiCall becomes generic in T, takes a lambda returning Response<BaseResponse<T>>, and returns T?. The return stays nullable because a 2xx body can still carry null data, and that case is valid. I keep it nullable instead of throwing, so the payload's own type argument never needs to be nullable. I could leave the star signature and add a reified inline wrapper that casts. That hides the cast without removing it, and it does not help the request classes that already implement suspend () -> Response<...> as function objects.

Inference only works if what comes in is exactly Response<BaseResponse<T>>. Retrofit's Response is a Java class, so it is invariant. A function returning Response<BaseResponse<out PlayerDataModel>> does not fit that parameter, and neither does a nullable Response. So the datasource extensions need their out projections and trailing question marks dropped: getPlayers, getHome, places, getLoyaltyEnroll, getLoyaltyCardMine, getLoyaltyLevels, getPhotoGalleries, getPhotoGallery and upgradeMembershipRequest. These should also match what the Retrofit interfaces really return, which I still need to check.

The request classes declare BaseResponse<AskDataModel?> and similar nullable arguments. Those would still compile, but T would become the nullable model and the result would be doubly nullable in meaning. I'll make them non-null, for example AskDataModel, ArticleDataModel.Item, ExtraDataModel and Any, and reword their KDoc. The KDoc should say the payload may be null, not that the type is nullable.

At the same time, the exception constructors are moving from errorCode/errorMessage to code/detail. That is probably to keep them clear of Throwable's own message, and this file has to follow. I'll rename only the arguments and keep every code string exactly as it is. That includes the code "Duplicate Error" with its space. EmailNotConfirmed still takes only a detail. The Custom fallback still carries the raw errorName or an empty string. The SXPNetworkException hierarchy and every other place that builds or reads these fields still need a look. Every caller that now casts the result can drop the cast, and the compiler will point out any mismatch.

A test should check several things. A typed request gives its model back with no cast. A 2xx response with null data returns null. A 2xx response with no body throws Custom with a null code and the detail "Response with null body". Statuses 401 and 406 both throw AccessDenied, and 500 throws ServiceUnavailable. Each known errorName maps to its exception with the same code string as before. An unknown name becomes Custom carrying that name, and a missing name becomes Custom with an empty code.